The pay SDK manager's local SKU query assumes `PaySdk.querySkus` always returns a list, but it can return null. Callers expect a non-null list, so a null result breaks them. Logging in this file should also move to the newer logger the other subscription screens now use.

The local query asks `PaySdk.querySkus(page, isAutoQueryThirdSku)` for SKUs, passes the result to `SkuDataHolder.saveLocalDataList`, and returns it unchanged. Elsewhere, `netList?.isNotEmpty()` is used on the same call, so its result is probably nullable. Handing that straight back from a function that promises a list is the problem. I keep the save step as it is and coalesce only at the return with `?: emptyList()`. That gives callers an empty list when nothing comes back. `SubBaseMultiFragment` makes the same fix to its own query, so both paths behave alike. Whether `saveLocalDataList` copes with a null argument still needs a look.

For logging, I alias `Logger2` as `Logger` in the import. The existing `Logger.xxx` calls keep compiling, which matches how the sibling files switch over. Any method that `Logger2` lacks would fail to compile, so I should check the calls here. A test should check two things: a null query result yields an empty list rather than an exception, and a non-empty result comes back with the same items.